The drawer/main screen binding exposes several views under names that do not match what they are. The field called `divider` actually holds the bottom tab bar containing the five tabs. `frameBottom` is a full overlay that swallows clicks. `footerView` shows the member's name, and `messageView` shows the bonus-points line. This makes MainActivity, DrawerAdapter and the login and member-centre tests hard to read and easy to get wrong. The fields should be named after their roles, with no change in behaviour.

CoordinatorDrawerBinding holds final fields for the drawer layout's views, all set in its protected constructor. Five of them have generic layout-ish names that hide their purpose. MainActivity calls `divider.findViewById(R.id.rl_tab1…rl_tab5)` and animates `divider`'s height against `R.dimen.tabBarHeight`, so it is plainly the tab bar. It also gives `frameBottom` a no-op click listener to stop clicks passing through, which is how a progress overlay behaves. DrawerAdapter toggles `footerView` and `messageView` as the greeting views, and the tests check that one contains "王小美" and the other matches "紅利點數：\d+ 點". So I'm renaming these to tabBar, progressOverlay, userNameText and pointText, and `linearBottom` to mainLayout.

I'll keep this a pure rename. The constructor parameter order stays exactly as it is, because MainBinding passes `bindings[...]` positionally. Reordering would silently cross-wire views of the same type: two LinearLayouts, three FrameLayouts and two trailing TextViews. The `setContainedBinding(this.includedBinding)` call stays right after `includedBinding` is stored, as before. Only identifiers change, so the view mapping and registration order are untouched.

Every reference has to move with the fields. That covers MainActivity's tab init, the overlay listener and the tab bar animation, DrawerAdapter's getItemCount visibility toggles, and MainBinding's `setTag(null)` on the former `linearBottom`. It also covers the assertions in LoginJobsTest and MemberCentreJobsTest. Any other callers probably still need a search. The existing tests should still pin down that the name view shows the member's name, that the points view shows the points text or empty for guests, and that tapping `rl_tab5` still resolves through the tab bar.